Several test classes each keep their own copy of the same helper that returns the outline of what the screen shows. SpectateTest also duplicates the move-playing helper that NetworkGameTest has. The copies can drift apart and add clutter. The tests should share one screen-outline helper and one move helper, and the tests should behave exactly as they do now.

SpectateTest defines a static screen(Activity) that returns ContentHostView.find(activity).outline(), and the same body appears in HomeScreenTest, PuzzleTest, NetworkGameTest, OpeningsTrainerTest and StartTest. SpectateTest also has move(GameViewModel, String), which parses the UCI string with MoveParser against the current GameUiState board and then clicks the from-square and the to-square. NetworkGameTest probably has the same helper, since the plan is to call it there. Launcher already serves as the shared test harness and is where print lives, so I'll add a public static screen next to it and statically import it in each test. A base class would also work, but it would force an inheritance tree on test classes that don't need one.

The other tests live in unnamed, not in cc.velrenor.matewave where Launcher is, so the helper has to be public, and StartTest's ContentHostView import becomes unused. In SpectateTest, the move loop will call NetworkGameTest.move directly. That helper needs to be at least package-visible with the same signature, which I still need to check. No new test is needed. The existing spectate test, which plays e2e4, d7d5 and e4d5 and waits until both players have the same move count, should keep passing unchanged.